Item-handler capabilities for our block entities (void gas, void gas warning, nanta bubbles, invisible shade chest, lucid bell cooldown, shade chest) are registered with an unchecked cast to WorldlyContainer. If any of these block entities does not implement WorldlyContainer, nothing catches it at build time. The game only throws a ClassCastException when something such as a hopper or pipe queries the capability. I want a mismatch between a registered block entity and the container interface to be caught when the mod is compiled, not by a crash in play. Side-specific slot rules must keep working as before.

In registerCapabilities, each of the six block entity types is registered for Capabilities.Item.BLOCK. Each registration uses a lambda that takes the block entity and the direction and builds a WorldlyContainerWrapper. Before that, each lambda casts the block entity to WorldlyContainer. The comment above the calls says plainly that a block entity that does not implement the interface will throw ClassCastException when the capability is queried. So the cast is the whole weakness. It makes the compiler accept any block entity and moves the check to the moment another mod or a hopper asks for the handler.

The lambda's first parameter is typed from the BlockEntityType passed to registerBlockEntity. So if each registered type carries its concrete block entity class as its generic argument, that parameter already has the concrete type. If that class implements WorldlyContainer, the cast adds nothing and can go. Then WorldlyContainerWrapper's constructor checks the argument at compile time. I prefer this to an instanceof guard that returns null, because a guard would hide a real mistake as a block that silently exposes no inventory. I also prefer it to keeping the cast and adding a startup assertion, which still fails only at runtime. Dropping the cast leaves the WorldlyContainer import unused, so it goes too. The comment needs to say that a non-conforming entity now stops the build rather than the game.

This relies on two things I still need to check. The first is that the VOID_GAS, VOID_GAS_WARNING, NANTA_BUBBLES, INVISIBLE_SHADE_CHEST, LUCID_BELL_COOLDOWN and SHADE_CHEST holders are declared with their specific block entity type, not a wildcard. The second is that each of those classes really implements WorldlyContainer. The invisible shade chest and lucid bell cooldown entities are the ones I am least sure of. If either fails, the build breaks. That is the intended outcome, but it has to be fixed in the entity class or its registration, not by bringing the cast back. The direction is still passed through unchanged, so side-specific slot rules behave as before.

A test should confirm that the project compiles. For each of the six block types, it should then query the item capability from a few sides and check that a handler comes back without an exception. It should also check that insertion and extraction respect the per-side slots that the block entity reports.